The gacha game title view no longer compiles. It builds its title audio through a factory call that the view never defines, and it reads the listener's template in a way the title-view listener no longer supports. The view should build again and keep its current autoPlay behaviour.

Near the top of the class, the view calls createMusic() to build the Music for its title voice, but the class defines no such function, so that reference cannot resolve. In startVoice it also reads mListener?.template. That no longer works against OnLayoutTitleViewListener, whose template is now reached through getTemplate(). The sibling title views (StudyTitleView, SeniorTitleView, SeniorNpcTitleView) are moving to getTemplate() in the same way. WrongClearedView is switching from TinyAudio.createMusic() to TinyAudio.newMusic(), so I will build this view's music the same way.

I will add a small private createMusic() that returns TinyAudio.newMusic(), and import TinyAudio. I am not adding setMuteWhenPaused, because WrongClearedView applies it but this view never has, and I do not want to change how it sounds. The condition in startVoice stays as it is: it plays only when musicUrl is non-null and autoPlay equals 1, and otherwise does nothing. A test should check that the voice starts only in that case.